Several fields in the photo-folder code have names that say the wrong thing. Photos_Activity's columnCount actually holds the index of the chosen folder. SharedData.stickerNames holds that folder's file paths. Readers, including the folder item click listener, misread what they index. Rename them so the names match what they hold. Behaviour stays the same.

In the click listener, Photos_Activity.folderAdapter.folders.get(activity.columnCount) picks the folder, and pos only indexes a file inside it. The comment there even has to explain that columnCount is really the folder. The field gets its value from SharedData.selectedIndex and is passed to FolderAdapter as its folder index, so it has nothing to do with grid columns. I am renaming it to selectedFolderIndex and updating the Log.e call, the pick-mode exportPath assignment, and the comment in this listener.

The same cleanup covers the linked names. FolderAdapter.getCount publishes the file list through SharedData.stickerNames, which becomes folderFilePaths, and the savedPaths assignment changes with it. In loadFolders, bucketName becomes bucketColumn. RenameClickListener's position becomes mediaId, since the menu passes a MediaStore id there. This is a pure rename, so the same folder and file should still come back. A test that clicks a file in pick mode should check that exportPath equals that file's path. Other references to the old names still need a look, and a build will catch any that are missed.